Offering a ride goes wrong when a place was never turned into an address. If I type the arrival and tap the offer button while that field still has focus, the ride is sent with whatever coordinates were stored before, not with the place I typed. Geocoding results can also land in the wrong field if I leave one field and then the other before the first answer comes back. And when the backend does not answer or answers with something unreadable, the offer button stays greyed out, so I cannot try again. Offers should always use the places on screen, and a failed request should leave the button usable.

The click handler checks `validateDep()`, `validateAr()` and the date and time flags, then disables `btnOffer` and calls `offerRideOnline()`. Coordinates only get filled in when a field loses focus and `getAddressData` runs. If the user edits a field and taps the button while that field still has focus, no geocoding happens for the new text. The request then goes out with stale or empty coordinates. `departure_string` and `arrival_string` probably hold the text the receiver last wrote back after geocoding. Comparing each field's current text with them tells me whether that field still needs a lookup.

My fix is to geocode first when a field's text does not match its stored string. I set `inputfield` and call `getAddressData`, then return without sending, and the user taps again once the address appears. I could make the receiver send the offer itself once the coordinates arrive, with a pending flag much like `searchMode` in the search screen. But that flag has to be cleared on every path, including a failed lookup. The extra tap keeps the flow simple and easy to reason about. When both fields are stale, the first tap handles the departure and the next one the arrival. A lookup that fails clears the field ("Please enter a street address"), so the next tap stops at validation.

The receiver decides which field a result belongs to by reading `inputfield` when the result arrives. But `inputfield` means "the field that last lost focus", so if the user leaves departure and then arrival before the first answer returns, the departure result is written into arrival. Each result bundle already carries its own key, `RESULT_ADDRESS_DEP` or `RESULT_ADDRESS_AR`. Branching on `containsKey` makes the routing independent of timing. I'll update the comment on `inputfield` to say the receiver no longer reads it.

For the button, `onPostExecute` currently re-enables it only when `suc == 1`. A null stream, a non-success response or a `JSONException` leaves it disabled for good. I'll enable it at the top of `onPostExecute` so every outcome frees it, and drop the call from the success branch. I'll also move the disabling into `offerRideOnline`, right before the task executes. That way no path through that method can disable the button without starting a task that will re-enable it. The JSON parse failure currently only prints a stack trace. It should show `offer_fail`, as the other failures probably do, so the user knows to retry.

The search screen has the same routing problem and probably a matching fix. Its test helpers wait on text that differs from the typed place, and they should keep working here as well.

Tests should cover the flow where the arrival is typed and the button tapped while the field has focus. The first tap geocodes, "Hauptplatz 1, Graz" appears, and a second tap sends the offer and finishes the activity. A second test sets both places without leaving either field, clears the started services, and taps twice with a geocoder run after each tap. Departure and arrival must each receive their own address. Then the backend is stopped, the button is tapped again, and after the tasks drain the button must be enabled.